Constructing a `ShuffledChoices` needs a puzzling extra integer mask. One bit silently overrides `isSelected` to false, and its comments disagree on which bit that is. I want a plain constructor where the selection flag passed in is the one stored, so call sites read honestly.

Today the four-argument `ShuffledChoices` constructor takes a `defaultsMask`. If `(defaultsMask & 4) != 0`, it throws away the caller's `isSelected` and uses false. The two-argument "not selected" constructor gets false by passing false plus mask 4, which is redundant. The Javadoc calls this bit 4, while the inline comment calls it bit 2. It is the value-4 bit either way, but the wording invites misuse, and other bits do nothing. The same mask-style constructors are going away from `Answer`, `AppState` and `PlaylistCountState` as well, so I am dropping the pattern here too.

I will replace it with a three-argument constructor `(originalChoiceIndex, choice, isSelected)` and have the two-argument one delegate with false. The null check on `choice` stays as it is. Any remaining callers of the four-argument form still need a look. Where they passed a mask with the 4 bit set, they must now pass false explicitly to keep the same behaviour. Tests should pin that the two-argument constructor yields unselected and that the three-argument one stores true when given true.